Screen tests currently go through a test-only helper, Jobs, which wraps the real app startup. Each test opens screens, taps rows and reads texts through it, and it signs the user in without saying so. The app's own start-up harness should drive these tests directly, and each test should state which course's user it signs in as. The blog test should be moved over in this way, alongside the batch, topic and daily test suites.

Today the blog test builds a Jobs in a try-with-resources block. It opens BlogActivity through it and uses the static helpers Jobs.texts, Jobs.row and Jobs.find to read the screen. jobs.tap follows the tap to the post screen. The other suites also reach the underlying harness as jobs.app for settle and follow. So Jobs mostly forwards to AppStart, and it hides which user is signed in. I'll construct AppStart directly with new AppStart(null, null), call app.signIn("cat") explicitly, and use AppStart's static texts, row and find helpers. A per-test sign-in keeps the setup visible and lets other suites choose a different course later. Wrapping AppStart further would only keep the indirection.

AppStart must be AutoCloseable for the try block. It also needs open, tap, texts, row and find with the same meaning they had on Jobs, which still needs a look. The other suites need the same treatment. Their tapRow becomes tap(row(...)), and the RecyclerView lookup in DailyTestTest becomes AppStart.row(series, row). The blog assertions stay as they are: the category and post titles at subList(1, 7), the post opening as BlogPostActivity with its title and body HTML in the WebView, and the share menu item. With those unchanged, the test shows that the harness swap keeps behaviour.